The device model has no way to record what a scale can do (history, Wi‑Fi), how it is powered, or where a broadcast scale's MAC sits in its advertisement and how long that advertisement is. The broadcast scale handlers need these values to slice advertising data correctly.

Today PPDeviceModel holds identity and version strings: the MAC, the name, the hardware and software versions and the model number. The broadcast handlers, such as the Coconut controller, the Hamburger data handler and the Fish peripheral, check an advertisement's hex length against advLength × 2. They then take a slice that starts one byte after macAddressStart. So the model needs to carry those two integers, and it needs getAdvLength and getMacAddressStart for the Java-style callers. I keep both as plain ints. Left unset they default to 0, so the Coconut controller expects length 0 and no non-empty advertisement passes its check. That drops the data rather than misparsing it.

I also add deviceFuncType as an int bitmask. It is read against the getType values of the new PPDeviceFuncType enum, so a scale can have both history and Wi‑Fi. I add devicePowerType, which defaults to battery, since most scales are powered that way. The enums go in PPScaleDefine.

Tests should check the defaults: advLength is 0, macAddressStart is 0 and devicePowerType is battery. They should also check that the getters return the values that were set.